The DslViewHolder and DslAdapter calls in this activity still use short, unclear method names: `B(...)` for view lookup and `u()` for the item selector helper. They should use the library's readable names, as the other screens that share this adapter code now do. Opaque calls make the list setup hard to read and maintain.

Right now the activity finds its RecyclerView with `dslViewHolder.B(R.id.mRecyclerView)` and passes it to `SwipeMenuHelper.install`. It registers the selector listener through `dslAdapter.u()`. Both names hide what they do. The rest of the codebase is moving to the descriptive forms: `view(id)` or `v<T>(id)` for lookups, `itemSelectorHelper` for the selector helper, and in EscortCheckVM, `setAdapterStatus`, `clearItems` and `dpi`. So this file should match. I keep the `view(...)` form with the nullable cast instead of switching to `v<RecyclerView>`. That keeps the change minimal and leaves the nullable type passed to `install` as it is.

Behaviour should not change. The lookup still goes through the holder, and the listener still only logs indices and calls super. EscortJobsTest reads `itemSelectorHelper.getSelectorItemList()` after a click in single-select mode. That test pins down the selected items on the helper the view model sets to single-select, not the listener registered here.